The gateway ring page cannot be built against the current core module, and saving a picked ring does not reliably reach the automation editor. The presenter extends a base presenter from an old package and hands the edited action or trigger to an unclear static call, not the app's event bus. Picking a ring and saving should send the edited ActionItemState or TriggerState, with its list position, to event bus subscribers. The editor can then replace that entry, and automations take the ring the user chose.

RingMusicPresenter extends BasePresenter from app.client.core.base.mvp. The shared MVP base now lives under app.core.common.base.mvp, so I point the import there. When an action is saved, the presenter sets the position on the ActionItemState. For a trigger, it sets the index on the TriggerState. Either way it passes the state to a0.b.a.c.f().c(...) and then calls onSaveResult(true) on the view. What that call does is unclear from its name. The editor and the new Robolectric test listen with @Subscribe methods on org.greenrobot.eventbus, so I post both states through EventBus.getDefault().post. That puts them on the same bus the subscribers register with, and it keeps the position or index that lets the caller replace the right entry.

The two device-sending paths, one for the chosen ring and one for the preview volume, build a single props map and put it under every subject id in a Map<String, HashMap>. The raw HashMap type tells nothing about its contents. The method that receives the map probably expects Map<String, Map<String, String>>, so I type it that way. Every device still gets the same map object, which is fine as long as nothing mutates it after the loop. I still need to check that the receiving method in DeviceRepository takes that type and that dataMap and hashMap are declared with String values.

A test should open the ring page from an automation's action list, pick a ring, and save. It should then assert that a registered subscriber gets an ActionItemState whose position matches the tapped entry. The trigger path needs the same check with its index. Other presenters that still use the old BasePresenter package probably need the same import fix.